The form plugin for editing filter contrast fields wraps the values it reads from the page cache ("sampleItems" and "historyItems") in explicit `(String)` casts. The same cast clutter appears in other plugins in this module. The casts add noise and trigger redundant-cast warnings, and they make the code look as if the cache could return something other than a string. I want these reads cleaned up so they read naturally. Validation in `beforeClick` and the OK-button handling must behave exactly as they do now.

In `beforeClick`, the plugin reads "sampleItems" and "historyItems" from `getPageCache()`. It passes each string to `ProbabilityUtil.getRepeatField` together with the entry collection, to find duplicated field mappings. If any are found, it shows a tip notification and cancels the click. The OK-button path reads the same two cache keys and turns them into `ComboItem` lists through `ProbabilityUtil.getComboItemList`, returning early when a list is null. Every one of those four reads carries a `(String)` cast. The page cache getter probably already returns `String`, so the casts do nothing but add warnings.

The fix is to drop the casts and keep everything else in these methods the same: the same keys, the same null and empty checks, the same messages. I am not changing the local variables' types or wrapping the reads in helpers. This is a cleanup, and the other plugins in the module are getting the same treatment. There, `getControl`, `getCustomParam`, `getProperty`, `ServiceFactory.getService` and `SerializationUtils.fromJsonString` results lose their casts too, which suggests those APIs are generic or already typed. Before removing each cast I should still confirm that the getter's declared return type lets the assignment compile without it.

Nothing changes at runtime. A null cache entry stays null and flows into the same `ProbabilityUtil` calls as before. A compiling build is the main check. A test would probably still be useful if it pins down two cases: that duplicate sample or history fields cancel the click with the right notification, and that a missing cache entry makes the OK handler return early.